Each submit on the payouts page builds a fresh Volley request queue. The same page also logs the registration URL along with the form parameters, which include the customer's bank details. I want one queue reused across submits and the log to show only the URL actually being called.

In PayoutsFragment the submit handler builds a StringRequest whose getParams fills params with the bank details and CustomerId. It logs ApiLink.API_REGISTRAION concatenated with that map. That means the wrong endpoint name goes into the log, and so do sensitive values. It then calls Volley.newRequestQueue(getContext()) on every click, so each submit starts a new queue with its own threads and cache. I'll keep a RequestQueue field on the fragment and create it lazily on first use. The lazy check also keeps it from being built when the page opens without a submit. The log line becomes just ApiLink.API_PAY, which is probably the endpoint this request targets. I still need to confirm that against the request's URL.

The same per-call queue pattern exists in ListFragment and MainActivity, so those get the same field-plus-null-check treatment. getContext() can be null if the fragment is detached when the user submits. The queue creation is not guarded against that, so it needs a look. A test should check that two submits go through one queue instance and that no parameter values reach the log output.